The "my card" tool (home → 工具 → 我的信息) opens but shows nothing about the user. The title appears, yet the name, phone, address, description and avatar stay blank, even for a certified user. The card should show the certified details from the server: the personal fields for a personal account and the company fields for a company account. When a push message arrives while the app is running, the user should see it as a toast reading "message : " plus the text. Tests for both should check what the user actually sees.

Today `ToolInfoActivity.onCreate` only makes the back button and title visible and sets the title to "我的信息". `nameTv`, `numTv`, `addrTv`, `descTv` and `headCiv` are bound but never filled, so the card is empty. The current test, `myCardOpens`, only checks the activity and the title, so it cannot catch this. The push test has a similar gap. It shadows `MainActivity.setCostomMsg` and records the string it is passed. That proves the broadcast reaches the method, but not that anything is shown to the user.

For the card, I will post the stored `tokenId` to the getusinfo endpoint after the views are set up. I will read the first row of `ds` and choose the field prefix from `UserType`: "1" means Custom, anything else means Group. Then I fill name, phone, address and description from the matching fields. I could instead read cached values through `SpUtil`, as other screens probably do, but certified details can change on the server, and the card should show what the server holds. The avatar only loads through `FinalBitmap` when the `avatar` field is non-empty, and it uses the `mine_header` bitmap while loading and on failure. If the response type is not "completed", the views stay blank. A `JSONException` is caught and printed, so a bad reply cannot crash the screen.

The test harness's fake backend probably needs to answer getusinfo with the certified user's record. That still needs a look, along with `Harness.certify`, to confirm what name, address and description it stores. On the push side, `MainActivity` has to turn the received message into a toast with the text "message : " plus the message and a trailing newline. That lets the test assert on `ShadowToast` and drop the shadow class along with the `Config`, `Implements` and `Implementation` imports. I will borrow the static `text` helper from `WalletJobsTest` instead of repeating the TextView cast.

The card test will sign up, certify as type "1", open the card, and wait until `card_name_tv` reads "王师傅", since the request is asynchronous. It will then check that address and description together match the user's `CustomAddress` in the backend followed by " 十年焊工". Taking the address from the backend record keeps the test independent of whatever address the harness generates. It also shows that the Custom fields are chosen for a personal user. The push test will broadcast "新任务", idle the main looper, and expect the latest toast to read "message : 新任务\n".